The self-service tests cover KBA hashing, the security answer lockout and the e-mail token whitelist, but nothing checks that a user can actually register through the self-service registration endpoint. Registration is the most visible self-service flow. If it breaks, nothing catches it: the managed user might not be created, terms acceptance might not be recorded, or the feature might not be reported as enabled. I want test coverage showing that a registration submission ends the flow, creates exactly one user with the accepted terms on their profile, and reports registration as enabled. I also want a submission with no user rejected as a bad request.

Today the test class builds the context it passes to the lockout manager and the whitelist from a bare RootContext, created reflectively from the bundle. That works for calls made directly on those services. It is not what a real request carries, though. The HTTP servlet wraps the root in a TransactionIdContext holding a fresh TransactionId, and code downstream may probably look for that transaction id. I want the direct service calls to see the same shape of context a request would, so the tests exercise the same path production does.

So I'll replace the root-context helper with one that builds a TransactionIdContext. It takes the Context class and the TransactionId class from the bundle, looks up the two-argument constructor, and passes a new RootContext and a new TransactionId. Everything stays reflective, like the rest of the helpers, because these classes live inside the launched framework and not on the test classpath. The existing lockout and whitelist tests just switch over to it. Their assertions stay the same: three allowed attempts per conf/selfservice.kba.json, kbaAttempts counting up, a BadRequestException on the fourth validation, and the token being accepted once and then returning 404.

The main addition is a registration test that goes over HTTP rather than calling services directly. Registration is a staged flow, so the honest check is the public one: POST to selfservice/registration with _action=submitRequirements. The input carries a user built with the existing user helper, using a random userName so runs don't collide. It also carries a termsAccepted object with a termsVersion and acceptDate. A finished flow answers with tag "end", and I assert that first. I could have driven the registration stages through their services the way the lockout test does. But then I'd miss the wiring between stages, which is exactly what's worth pinning.

After that I check the effects instead of trusting the response. A query on managed/user filtered by userName must give resultCount 1. That catches both "not created" and "created twice". From its _id I read profile/managed/user/{id}/termsAccepted and expect termsVersion "1". That proves the terms stage stored what was submitted. Then info/features/registration must report enabled true. That ties the config to what clients will see.

For the edge case, the same submitRequirements call with an empty input object must return 400. The assertion message says "no user to register", so a failure explains itself. This guards against the flow silently creating an empty user or throwing a 500. I use the user helper with a null second argument, which presumably leaves out a password or similar field. I should check what that helper produces to be sure registration accepts it as is.

No production code needs to change for this. The class Javadoc should say it now covers registration too. The acceptDate is a fixed timestamp. If the terms stage validates dates against the current time, that needs a look, but a fixed value keeps the test deterministic.